The video preview screen does not compile against the libraries the app depends on. It refers to ExoPlayer, the coolerfall download manager and OkHttp through short, unclear names and method calls that match nothing in those libraries' public APIs. It also calls a network check that no longer matches the base activity. The screen should build against the real library APIs and keep its current behaviour: play the preview, show the thumbnail and loader until ready, download and extract the template zip with progress, and cancel on request. Other screens are being brought into line the same way.

The activity sets up a player with i_2.a(new g_2(this), new c(), new e_2()). It builds the media source from com.google.android.exoplayer2.source.d and feeds it through player.r. It starts playback with player.n(true) and listens through a u.b subclass whose overrides are named j, g, f, i, k, c, o, d and a. The download side is similar. A d.a builder is configured with f, g, h and e. The request builder uses t, r, q, p, o, k, m and n, and the callback overrides a, b, c, d and e. None of these names tell me what they do, and they do not line up with the published APIs of the libraries the build pulls in, so the file cannot compile or be maintained. The sibling screens show the same pattern, for example libffmpeg.k, RecyclerView.c0 and Retrofit's response.d().

I read each call by its position and arguments and map it to the real API. The player becomes SimpleExoPlayer.Builder with DefaultRenderersFactory, DefaultTrackSelector and DefaultLoadControl. The source becomes ProgressiveMediaSource.Factory over DefaultDataSourceFactory (keyed by the app name string) and DefaultExtractorsFactory, then player.prepare. playerView.q maps to hideController and n(true) to setPlayWhenReady(true). The listener becomes Player.EventListener. The state callback is onPlayerStateChanged and keeps the switch on states 3 and 4. The other callbacks become onSeekProcessed, onPlayerError, onLoadingChanged, onTimelineChanged, onShuffleModeEnabledChanged, onTracksChanged, onPositionDiscontinuity and onPlaybackParametersChanged, with the real parameter types Timeline, TrackGroupArray, TrackSelectionArray and PlaybackParameters.

For downloads, the builder becomes DownloadManager.Builder with context, downloader(OkHttpDownloader.create(new OkHttpClient.Builder().build())), threadPoolSize(3) and build. The request keeps its values: retryTime(5), retryInterval of 2 seconds, progressInterval of 1 second, Priority.HIGH, allowedNetworkTypes(1) and destinationFilePath. Its callback is DownloadCallback with onStart, onProgress, onRetry, onSuccess and onFailure. Cancel and enqueue become cancel(downloadId) and add(build()). I could hide the library calls behind a small wrapper. But the aim is only to make the existing code readable and buildable, so I name the real types directly and change no logic, argument or constant.

Both network checks in this file become isNetworkConnected, the name the base activity probably exposes now. The other screens in the same effort already call BaseActivity.setupActivity and shouldShowAds, so this fits. I still need to check that the method exists with that name and returns the same thing. I also need to check the override that sits between onShuffleModeEnabledChanged and onTracksChanged. It has to match a real EventListener method, or the anonymous class will not compile.

The risk is version fit. Several of these listener methods carry an @Override, including the three-argument onTimelineChanged, onSeekProcessed and onLoadingChanged. If the ExoPlayer version in the build no longer declares them, compilation fails. So I need to compare them with the declared dependency. Some constructors and builders may also differ between releases, namely ProgressiveMediaSource.Factory taking an extractor factory, SimpleExoPlayer.Builder taking a renderers factory, and DefaultTrackSelector with no arguments. The same check applies to the coolerfall API: the builder methods, OkHttpDownloader.create and the callback signatures.

The first test is that the module compiles. On a device, the preview should start playing with the controller hidden. The thumbnail and loader should go away once playback is ready. The download dialog should show progress every second, and onSuccess should extract the zip into the cache directory. Pressing the dialog button should cancel the download under the stored id.